The comment-action dialog, in delete mode, draws its own delete confirmation: a "Delete comment" title, an "are you sure" line, and a Cancel/Delete row. The rest of the app already has a standard delete-comment confirmation, so this one looks and behaves differently from it. When deleting, the dialog should show the app's shared delete-comment confirmation right away, still with the loaded reply, the retry for a failed load, and any request message above it. Cancel should still dismiss the dialog, and confirming should still run the pending delete. The report form should stay as it is.

Right now CommentActionDialog draws a title chosen by isDelete (DELETE_COMMENT or REPORT_CONTENT), then the target block: loading text, retry on targetError, or the content. In delete mode it adds the ARE_YOU_SURE_YOU_WANT_TO_DELETE_THIS_COMMENT line, then state.message, then a Row holding Cancel and a Delete text. That Delete text is enabled when state.canDelete && !state.isDeleting and calls actions.confirmation::launchPendingAction. All of this repeats what ComposeHelpers2.DeleteCommentDialog already provides, so the delete path drifts from the shared confirmation.

I'll keep the title only for the report case, keep the target block and message unchanged, and in delete mode call ComposeHelpers2.DeleteCommentDialog with onDismiss and launchPendingAction. That helper probably renders only while state.showDeleteConfirmation is set. This dialog already is the confirmation step, so I'll pass state.copy(showDeleteConfirmation = true) so it asks at once, instead of adding a second step that sets the flag. Its signature takes the composer and a changed-flags int explicitly. I'll pass currentComposer cast to zw1, which is an unclear type name, and 0. That cast is fragile, and I should check that zw1 is what the helper expects. The report branch keeps its Row with Cancel and Report, the latter gated on targetReady && !isReporting.

I also need to check whether DeleteCommentDialog disables its confirm button on canDelete and isDeleting the way the old gate did. If it doesn't, a double tap could launch the action twice, or a delete could fire before the target has loaded. I also need to check that it doesn't repeat the title or content this dialog already shows. The kdoc should be updated to describe the new ordering.

A test should pin down three things: in delete mode the shared confirmation is visible without any extra step, confirming it calls launchPendingAction once, and dismissing it calls onDismiss. The report mode should still show the REPORT_CONTENT title and its gated Report action.